TrackBox's getTrackId returns the constructor's first int argument, and that is used as a video/audio selector. It is not the ID written into the track header. Callers can misread it as the real track ID. The value should be exposed under a name that matches its meaning, since it picks which boxes a track gets.

Right now TrackBox takes three ints, id, trackId and timescale. It stores id in its own field, which is oddly also called trackId, and hands the constructor's trackId to TrackHeaderBox. getTrackId returns the stored id, and the code's own comment admits this can differ from the header's ID. That stored value is really a kind selector, 1 for video and 2 for audio. isTrackOne compares it to 1, and SampleDescriptionBox checks for 2 to add the fixed samr AmrSampleEntry and set the size to 69. The confusion comes from naming alone. I could make getTrackId return the header's ID, but that would silently break the audio and video branching, so I'm renaming the concept instead.

I'll rename the field, the constructor parameter and the accessor to trackType and getTrackType. I'll rewrite the comment to say the type picks the boxes and trackId goes to the header. SampleDescriptionBox has to switch to getTrackType. Every other caller of getTrackId probably needs the same update, and I still need to check them. Behavior should stay identical. A test should build a track with trackType 2 and an unrelated trackId, then assert that the sample description gets the samr entry with size 69 and that the header carries the given trackId.